In WordEntry, a few methods are harder to read than they need to be. The detailed-entry parsing uses vague local names like `array` and `item`. `formatMeanings` and `getContentData` each store their result in a throwaway local variable (`s`, `string`, `data`) before returning it. Please tidy these spots so they read clearly. Behaviour must stay exactly the same, because this is cleanup only.

In mode 2, the data-items code splits `e_data` on `dataSeparator` into a local called `array`. It then pulls each element into `item`, parses it as a `JSONObject`, formats "word\nchinese" into a local `s`, and adds that string. I'm renaming `array`/`item` to `pieces`/`piece`, since the nearby comment already talks about a "piece", and I'm adding the formatted string directly. `formatMeanings` currently assigns `getMeans()` to `s` and the replaced result to `string`. `getContentData` assigns to `data`. Both can simply return the expression. I'm choosing not to restructure the loop into an enhanced for or change the exception handling. The comment there describes how one bad piece discards the others, and any refactor of that path would be a behaviour change, not cleanup.

The edge cases stay as they are: `"".split` still yields one empty element, and `optString` still returns "" for missing keys. The inserted newlines before "②" and "③" are the same. Nothing outside this class should need to change for it. Tests should check three things: mode 2 output for valid JSON pieces, what happens with a malformed piece, and `formatMeanings` on a string containing ② and ③.